The bill checkout dialog activity no longer compiles against the reworked ZalleTraDialogActivity base class. Its icon, icon URL and message now need to be assigned the way the new dialog API expects. The goal is to restore the build and keep the dialog showing the same icon, title and per-state status message.

In onCreate, BillCheckoutDialogActivity applies config.iconRes and config.iconUrl through setIconRes and setIconUrl. Inside the uiState switchMapCompletable, it calls setMessage(it.status) for each new state. The base dialog activity probably now exposes these as Kotlin properties, and the old setter-style calls no longer resolve. Other callers are being moved to the new names too: ShortcutItem now takes name, iconRes and clickListener; CheckinDialogConfig now takes feature and pendingIntent; ZalleTraAlertConfig now takes iconRes and message. So this is one part of a broader rename across the project.

I'll switch to plain property assignment (iconRes = it, iconUrl = it, message = it.status). The null-guarded let blocks stay, so a missing icon still leaves the default untouched. The title assignment is already a property and stays as it is. I still need to check that the base class setters actually refresh the views, so the message updates on each state change. A test should pin down that the status text shows for each BillCheckoutDialogState and that the icon comes from the config.